When a rank popup is opened, it ignores the rank flag the caller passes in for that popup and uses the controller's stored field instead. Popups can end up showing the wrong rank state, and the rank fetch can fire or be skipped by mistake. The popup should respect the flag given for each call.

The method that builds the popup takes a rankFlag parameter and already passes it to createPopup. Two later steps read this.rankFlag, the controller field, instead. One is popup.setRankFlag. The other is the check that decides whether to call fetchRank, which runs only when userId is not -999 and the flag is false. So if the field holds a stale value from an earlier popup, or differs from the argument, the popup's flag disagrees with what createPopup got. The fetch decision follows the wrong value too.

The fix is to use the parameter in both places. Then createPopup, setRankFlag and the fetch check all agree for a given call. Writing the parameter into the field first would also line them up. But it keeps hidden shared state, and I don't need that here. I also reword the comment so it no longer speaks of a field.

I still need to check whether this.rankFlag is read anywhere else. If nothing else uses it, it may now be dead. A test should open the popup with rankFlag true while the field is false, and the reverse. It should check the flag the popup receives, and that fetchRank runs only when userId is not -999 and the passed flag is false.